The compiled selections for the signup-init mutation still use the old Java-style accessors for field types, such as `Response.Companion.getType()`. They should use the same type references that the other generated operations are moving to. This keeps all operation definitions consistent, so the shared signup flow-state selection reads the same way everywhere.

Right now `SignupInit` builds its `__typename` field with `Response.Companion.getType().notNull()`. It builds the root `ngpSignupInit` field with `JsonSerializer.Companion.getType()`. The other mutations that share the `NGPSignupFlowState` fragment are switching to `Response.type` for scalar typenames and `JsonSerializer.holderOperation()` for the signup-flow root type. `NonRegisteredGuestToRegisteredGuest` and the returning-account collector are among them. If I leave this file alone it reads differently from its sibling, and it would probably break if the companion getters go away. I apply the same replacement here. I keep `.notNull()` on `__typename` and leave the root field nullable, as before.

The arguments still go through `Mutation.Companion.getOptionsArgument()` with the `options` variable. I leave those accessors as they are, because the other files keep the `Mutation.Companion` form too. A test should check that the compiled `ngpSignupInit` field has the same name, nullability, argument binding and fragment selections as it did before the switch.